Calling setFooterVisible(true) on the dashboard activity hides the footer, and setFooterVisible(false) shows it. That is the reverse of what the method name promises, so callers get the opposite result. The method should show the footer when passed true and hide it when passed false. Separately, the "/_from_sdk" check in the WebView client should not fail when a URL has no path.

Today setFooterVisible sets the footer to View.GONE when visible is true and to View.VISIBLE otherwise. The comment above it even documents this inverted meaning. That is a plain logic inversion, so I'll swap the two branches and correct the comment. I'm not negating the argument at call sites, because the method name is the contract. Any existing caller that compensated for the inversion would then break, so I probably need to check the callers. The null guard on footer stays.

In the URL-loading branch that the base client doesn't handle, path.equals("/_from_sdk") throws if getPath() returns null, which can happen for some URIs. Flipping to "/_from_sdk".equals(path) keeps the same match while tolerating null. The test should pin down that calling setFooterVisible(false) after layout leaves the footer GONE. Nearby tests also cover a fragment-less webview_api URL and a non-numeric notification count being ignored.